The backend interface's method and parameter names do not match what the methods do. `register()` actually syncs pending LC messages, `setPushEnabled` triggers a Neon file sync, and `setPushToken` completes registration with a code. `setAppId` takes the server URL, and `initialize` takes the SDK version. Callers and tests are easy to misread. I want the names to say what each call does, with no change in behaviour.

In the implementation, `register()` reads the device id and pending LC messages. `setPushEnabled(boolean)` passes its flag to `backendClient.syncNeonFiles` as a force-sync switch. `setPushToken(token)` calls `registerInstance` with the pending instance id and the given code. `setAppId` is the server URL, which the test feeds with `server.getBaseUrl()`. `initialize` stores what `applyConfig` passes on as the SDK version. `submitRequest` starts a registration, `syncSettings` pushes device info, and the pinning parameter is misspelled `enables`. The fix is to rename these methods and parameters in the interface so they describe their effects. I am choosing renames over doc comments because the misleading names are what callers see.

Since this is a pure rename, `BackendApiImpl` must follow. That includes its fields (`appId`→`serverUrl`, `_instanceID`→`sdkVersion`, `pEnabled`→`pinningEnabled`) and the `applyConfig` comments. The call sites in `SdkManager` and the test's calls must change too. Swapping `register()` for `register(String)` is the risky case: every old no-arg `register` caller must become `syncLcMessages`, or it no longer compiles. `configureBackend` still takes `appId`, so it probably needs a look. The existing tests should pass unchanged in behaviour.